Lot track detail (LJC_DETAIL) results have no report window to open in. The reply arrives, but nothing maps it to a titled report, so users cannot see the lot-track lines. The goal is for LJC_DETAIL replies to open in a report panel like the existing reports do.

FinanceContext holds a map from request or report keys to the names that report panels are registered under. GET_BUDDY_SALES maps to "Pending Sale", ACSO to "ACS", OCons to "FUTURE_STOCK_CONSUMPTION", and so on. LJC_DETAIL has no entry. So when a lot-track reply comes back, this lookup probably finds nothing to route it to. A new generic table model, registered in AsuiReportPanelTopComponent under the name "LJC_DETAIL", turns OrderDetailRequest lines into columns by reflecting over their fields. For it to receive the message, the key has to resolve to that same name, so I map "LJC_DETAIL" to itself, the way OCons maps to an uppercase panel name.

I keep the new entry inside the same Map.ofEntries-style list rather than special-casing the key in code. Keys have to stay unique or building the map fails, so I should check that no other entry already uses LJC_DETAIL. A test should send an LJC_DETAIL reply and check that it reaches the TabularReportModel panel titled "Lot Track".